The page-update helper in the PDF viewer has fallen out of step with the renamed view model and layout types, so it no longer builds. Its audio teardown on a page change is also wrong. It clears the playback position and then zeroes a page index when it should zero the audio duration. A stale duration can then show on the audio controls after the player is released.

Right now updatePageCoroutine takes a PagedLayout and uses LogHelper from app.logging with a warn method. The view model now holds its layout as app.sync.Layout in pagedLayout, and the logging helper lives under app.analytics. So I switch the parameter type and imports to match. The logging call becomes LogHelper.logException with the same message builder and tag. The audioMap loop also fetches AppPaths.getAppContext() into a variable it never uses. Other call sites are dropping the same call, so I remove it along with the AppPaths import. Each audio code still maps to whether RequestSigner.lookupAudio returns non-null for the current page and bookId.

The real behaviour fix is in the teardown block. After stopping and releasing mediaPlayer, it resets playFrom, playTo and positionLive, and then sets pageIndexLive to 0. That field is probably gone from the view model, and zeroing it makes no sense when audio stops. The value that belongs with positionLive is durationLive. Stop errors are still caught and logged, and release still runs afterwards. A test should check that after a page change with a live player, positionLive and durationLive are both 0, playFrom and playTo are -1, and mediaPlayer is null.